Across the RE client windows, every call that shows a message box passes the box type as a bare literal, such as (short)10 for a plain acknowledgement box. Anyone reading the code has to know what 10 means, and a change to the box codes would have to be hunted down by hand. The message-box calls should name the box type in a readable way that is defined in one shared place, without changing what the user sees.

In this window, guardarCondicion shows a server error through AqCajaMensaje.mostrar with (short)10 in both of its error branches. llamarServicioLista does the same for any error code other than 5000, and 5000 still only goes to the frame's status line. The value 10 is a magic number for the accept-only box. The shared AqCtes class in gnp.ae.aplicacion probably already defines these box types, so the right fix is to use AqCtes.ACEPTAR and import AqCtes. A local constant in each window would only scatter the meaning again. I still need to check that ACEPTAR really equals 10 and that its type matches what mostrar expects, so that the displayed box is unchanged.

The same literal shows up in many sibling windows in gnp.re.cliente, so I'll apply the same replacement everywhere. Where a window uses a type 13 box and compares the returned answer with 22, I'll use the matching AqCtes names for the box type and the answer, after confirming they have those values. Behaviour should not change. The 5000 check, the status-bar message and the error codes stay as they are. There is little to test beyond compilation, but a check that AqCtes.ACEPTAR == 10 pins down that the dialogs are identical.